In the reservation detail screen, the navigation bar's close handler sits in its own one-off click listener. Other screens' bindings use the same pattern. Tapping the navigation bar should go through the app's shared navigation click handling and still close the screen.

Today the ReservationDetailActivity binding finds navigation_bar with Utils.findRequiredView. It attaches an anonymous butterknife DebouncingOnClickListener whose doClick calls target.closeMe(). The comment above that line already says the click goes through NavigationAction with code 19. I am replacing the anonymous listener with new NavigationAction(this, target, 19) and swapping the import to match. I keep the required lookup, so a layout without navigation_bar still fails with the "method 'closeMe'" message. Field lookups still use Utils, so that import stays.

Other bindings switch the same way with their own codes: 3, 4, 6, 12, 18, 0x14 and 23. Code 19 probably has to be distinct from those. NavigationAction's dispatch needs a look to confirm that 19 maps to closeMe on this target. I also need to check whether it keeps the debouncing the old listener gave. A test should pin down that one tap on navigation_bar calls closeMe exactly once.